The helpers that chmod or delete a file fail when the path contains spaces, because the path gets split into several arguments. Every command these helpers run also leaves the process's pipes open, so descriptors linger until garbage collection. Paths should reach the command intact, and each launched process's streams should be released.

Right now `exec(String)` hands a single string to `Runtime.getRuntime().exec` and discards the returned `Process`. Its stdin, stdout and stderr pipes are never closed. `chmod` and `deleteFile` build that string by concatenation, as "chmod 777 " or "rm " followed by the path. The string form of `Runtime.exec` splits on whitespace, so a path like "my file" turns into two arguments. Quoting the path does not help, because that tokenizer ignores quotes.

The clean fix is the `String[]` overload of `Runtime.exec`, where each element is one argument and the path stays whole. I'll add a private array-based exec for `chmod` and `deleteFile`. I'll keep the public `exec(String)` signature, because other callers probably use it and I still need to check them. Both paths will close all three process streams right after launch. Closing stdout and stderr early means any error text that chmod or rm writes probably can't be read, which is acceptable here. Tests should confirm that a path containing a space is chmodded and deleted as a single file, and that status stays 0 on launch and -1 when exec throws.